The classic-device OTA listener is hard to read because of poor local names. The boolean callback parameter is just "response", although it means whether the device is added to the CybeTra account. The JSON handling uses "object1", a variable called "fileName" that holds a whole file object, and "fileNames" for a single name. I want these renamed to say what they hold, with no change in behaviour, so the download path is easier to review and maintain.

Right now ClassicDeviceListener's onSuccess and onFailure take a boolean called response. In onSuccess, a false value sends the "Device not added to CybeTra account" message and returns, so the flag really means isDeviceAdded. Further down, the code takes the first element of "data", names it object1, and reads its "files" array. It loops over the files with a variable called fileName, even though that variable is a full JSONObject. The actual name string is then called fileNames. Names that swap singular and plural like this are easy to misread when looking at the downloadApplyOta call.

I am keeping this to renames only: response becomes isDeviceAdded, object1 becomes dataEntry, the loop object becomes file, and the name string becomes fileName. I am not touching the control flow. It should still pick only the first file whose category equals "Complete" ignoring case, break after it, and pass null, null, "" and size 0 as before. The parameter rename does not affect the EVDevicesListener interface, because Java matches parameters by position. Its declaration probably uses a different name, which is worth a look for consistency. The same cleanup belongs in the OTA class: ImageDownloadQuery becomes downloadQuery and jsonObject1 becomes otaEntry.

Nothing here changes behaviour, so existing tests should pass unchanged. A useful test would feed in a files array with several entries and check two things: only the first "Complete" file's name and URL reach downloadApplyOta, and a false isDeviceAdded produces the not-added message.